The list adapters fill their rows through a ViewHolder text setter named setText2. The "2" is unclear and says nothing about what the method does. Every adapter should use the plain setText name, so the holder API reads naturally and new adapters don't copy the odd name.

Each adapter's bindItem fills its row views through holder.setText2. In this dialog adapter that covers the job title, company name, combined area and date, salary and job type. The same call appears in many other adapters, including JobPostingAdapter, JobBriefAdapter, NoticeAdapter, CandidateAdapter and CompanyJobAdapter. The behaviour is fine; the problem is the name, which reads like a leftover variant and gives no hint of what sets it apart. I'm replacing it with setText at every call site instead of adding a wrapper next to the old one, because two names for one action would keep the confusion alive.

The arguments stay exactly the same, including the "|" join of area and publish date. I still need to check that the holder's setText accepts what these call sites pass. CategoryAdapter passes category.getId(), which may not be a string, so an existing setText overload could resolve differently from setText2. Once every caller is moved over, setText2 in the holder class can go, and the build will catch any call I missed. A quick bind test should confirm the rows still show the same strings.